The SDK object `DraraRaSDK` offers the current user's id and token in two ways. One is the `getUserId()` and `getToken()` functions. The other is a pair of `userId`/`token` properties, which carry odd `@JvmName` overrides and exist only for callers that read them as properties. Having two spellings for the same value is confusing and clutters the public API. We want one way to read these values, and every caller in the SDK should use it.

Right now `DraraRaSDK` defines `userId` and `token` as getter-only properties that return `user.id` and `user.token`. Their doc comment says they are the same as `getUserId` and `getToken`. They need `@JvmName("userIdValue")` and `@JvmName("tokenValue")` to avoid clashing at the JVM level with the existing getter functions, which is awkward. I'll drop the properties and keep the explicit functions. Those are the documented entry points, and they are probably what Java callers already see. Dropping the functions instead would change the public API for anyone calling `getUserId()` and would leave the JvmName hack in place.

Once the properties are gone, every Kotlin reference must move to the functions. In this view model that means the three paging source factories for to-do, rebut and uploaded, plus `restartUploadTask`'s `queryToDoList`. The same switch is needed in `VideoRepository`, `RecordActivity` (the user-sign request and `TRTCParamBean`), `WebViewModel`, `UploadService` (`uploadUserId`, `BlockUploadTask` and `obtainConfig`), `TransactionRepository`'s sync and cleanup queries, and `handleUrlClick`. `DraraRaSDK.user` is a separate property and stays as it is. Behaviour should not change, because both forms read the same `user` fields. The paging factories still call the getter each time a source is created, so they keep picking up the current user. The compiler will catch any reference I miss. A test only needs to confirm the build compiles and that the DAO queries still get the logged-in user's id.